The image-loading helper is named GlideImageLoader, which ties every caller to one library in name. We want the store and entrance adapters to use a library-neutral image loader name. The goal is a swap later that touches no call site, while on-screen behaviour stays unchanged.

SvgaGoodsAdapter imports GlideImageLoader and calls loadActivityImage twice in its dialog setup. One call loads goods.background into the icon view. The other loads goods.resUrl into the effect view, and each runs only when its string is non-empty. The sibling adapters make the same calls: ImageGoodsAdapter, AnimGoodsAdapter, PreviewGoodsAdapter, AvatarGoodsAdapter, BackgroundGoodsAdapter and EntranceAdapter. They use loadActivityImage, loadCornerImage, loadRoundedCornerImage, downloadImageInto and bitmapToDrawable. Because the utility carries the library's name, any rename has to reach every call site. I'm renaming the class to ImageLoader with the same method signatures, so each call site only changes its import and the class prefix.

I considered a new interface with a Glide-backed implementation, but that adds indirection nobody needs yet. A plain rename keeps the static API these call sites already use. In this file the arguments, the TextUtils.isEmpty guards and the SVGA branch all stay the same. Other files also switch from CommonUtils to LogUtils2 for isSvgaFile and getEntranceSvgaName, and that is part of the same sweep. The main thing to check is that nothing still references GlideImageLoader, which a full compile confirms. A test that opens each goods dialog should still show the background and effect images.